The list rows and fragment screens bind clicks and visibility through helpers that are scattered and inconsistently named. The home row uses one helper set from one package, other screens use a different set under other names, and the home and "mine love" rows still use a rounded image view from our own base module instead of the one in the QMUI library. I want all binding classes to use one helper set with one vocabulary for "attach a click handler" and "show or hide". I also want the rows to use the QMUI rounded image view. Behaviour on screen must not change.

The home row binding imports `ViewBindingAdapters` from the `adapter` package. It calls `setClickListener` on `content` and `image1` through `image3`, all with the same `onItemClick`, and the listener tells them apart by the view it receives. It calls `setState` to drive `mboundView2` from `bindingBeanMSelect`, and to drive `mboundView6` and `mboundView7` from the download status. Status 0 gives those two opposite states, and any other value turns `mboundView6` on and `mboundView7` off. Other bindings already use a `ViewBindingAdapters` from `bindingadapter`, but they call it `bindClick` and `bindVisible` in the fragment bindings and `setClickListener` in the love and VIP bindings. So the same two operations go by three or four names across two packages, which makes the generated classes hard to read and easy to break.

I plan one class, `bindingadapter.ViewBindingAdapters`, with `setOnClick(view, listener)` and `setVisible(view, boolean)`. Every binding, in Java or Kotlin, will call those. Renaming everything to the existing `bindClick` and `bindVisible` is the alternative the code suggests. I prefer `setOnClick` and `setVisible` because they say what happens to the view, and a `setVisible(false)` that means GONE is explicit in the new doc comment. The same class also holds `setSelected` with a caller-chosen fallback visibility and a Glide `loadImage`, so image and visibility logic live in one place. I switch `mboundView1` from `com.welsalia.base.widget.QMUIRadiusImageView` to `com.qmuiteam.qmui.widget.QMUIRadiusImageView` in both the home and mine-love rows. The love row binding's import changes the same way.

The main risk is semantics. `setVisible` maps true to VISIBLE and false to GONE. I still need to check what the old `setState`, `bindVisible` and the `adapter` package helper did, because if any of them used INVISIBLE, layouts will reflow. A null bean or null `mSelect` must still come through as false, which hides the view. A null listener passed to `setOnClick` clears the handler, and the VIP binding relies on that when `page` is null. The layout XML for these rows has to declare the QMUI image view, or the cast of `bindings[1]` fails at inflation. The old `adapter` class and the base-module widget probably become unused, so I need to look for other callers before removing them. The other binding classes that are not yet updated need the same renames.

A test should inflate the home row and set `bean` with select true and false, expecting VISIBLE and GONE on `mboundView2`. It should check the download-status cases: status 0 gives opposite visibilities, and other values show `mboundView6` and hide `mboundView7`. It should click `content` and each image and confirm the single listener gets each view. It should also confirm that inflation succeeds with the QMUI rounded image view.